Several recommendation cards on the home screen do nothing when tapped. The cards that should send the pro to their profile, to the notification settings, to automated messages or to the reviews tab fall through and are silently ignored. Only the zip-code and review-request cards actually go anywhere. Each of these cards should open its destination, and the profile and notification settings should know that they were reached from recommendations. Right now, dead cards make the recommendations section look broken and block pros from acting on the suggestions.

The action handler in HomeRecommendationsFragment switches on RecommendationCardAction. It handles the hot-zip flows and the two review bottom-sheet actions through GlobalNavDirections. Everything else goes to `else -> Unit`. That means NavigateToProfile, PushNotificationsEvent, NavigateToAutomatedMessages and NavigateToReviewsTab are emitted by the view model but never consumed, which explains why those taps are dead.

The obvious move is to add more GlobalNavDirections calls. However, the nav graph appears to have no global actions to the profile overview or the notification settings. Rather than add new actions to the graph, I can navigate straight to the destination IDs, R.id.profileOverview and R.id.notificationSettings. For the arguments I build ProfileOverviewArgs(fromRecommendations = true) and NotificationSettingsArgs(isFromRecommendations = true) and pass them with toBundle(). That keeps the "came from recommendations" signal those screens already accept. I'll leave a comment explaining why these two calls skip directions, so nobody "fixes" them later.

Automations already have a helper, HomeNavigation.navigateToAutomations, and I pass it true, presumably meaning the same from-recommendations flag. I still need to confirm that parameter's meaning. For the reviews tab I navigate to R.id.ratingsAndReviewsRequestReviewSummaryFragment, which is probably the destination the bottom bar opens. I should check whether navigating there instead of selecting the tab leaves the bottom bar highlight out of sync. I also need to check that each destination ID is reachable from the home graph's current destination.

On tests, the Robolectric start test is being refactored into a home() helper that signs in and launches ProAppActivity, plus a tapCard(title) helper. With those, each new case can tap the relevant card and assert the NavHostFragment's current destination. For profile and notification settings, the tests should also assert that the from-recommendations argument arrived as true.